GuitarPlayer carries small pieces of clumsy code that make it harder to read: layout parameter objects are wrapped in redundant parentheses, and the click handler declares its id variable and assigns it in a separate statement. Tidy these spots without changing behaviour, as part of a wider cleanup of the app's activities.

In the loop that lays out the seven chord radio buttons, each AbsoluteLayout.LayoutParams is built inside extra parentheses. Both branches look the same, differing only in x1/y1 versus x2/y2 and which x counter moves on by 80. The parentheses do nothing. In onClickListener, temp is declared on one line and filled from buttonView.getId() on the next, when one initialized declaration says the same thing. I fold both. Evaluation order and the values produced stay identical, so the button placement and the id handling are untouched.

I keep the edits this small on purpose. Renaming temp or reworking the i < 4 branching would be a real refactor and could hide mistakes in what should be a no-op pass. Nothing else in this file has to follow. The sibling cleanups (unused dialog locals, Intent.ACTION_VIEW, the context cast in the tuner) stand on their own. There is nothing new for a test to pin down. At most, a layout check confirms the buttons still sit at the same positions.